RecordPlugin is one class that plays many roles chosen by its kind, so it implements many interfaces and pulls in GL, store and task code. The shader helpers depend on that whole class just to hold two shader source strings. The GL role should move into a separate class, and the shader helpers should depend on that class instead.

ShaderProgram keeps a kind-4 RecordPlugin as sources: the vertex shader source in first and the fragment source in second. link() compiles and links them on the GL thread and returns the program id, or 0 with a log message on failure. release() deletes the program. I am moving RecordPlugin's kind-dispatched roles into a new class, RecordPluginKinds, in app.recorder. RecordPlugin then drops AsyncCallable, InstanceFactory and SessionListener, along with its imports of ShaderProgram, ShaderBinding, CloseAction and the task and store types. Keeping the RecordPlugin type here and casting would no longer compile, because RecordPlugin will not carry the kind-4 role. So the constructor parameter and the KDoc change to the new type.

The change in this file only touches the type. I still need to confirm that the new class exposes first and second under the same names and types that link() reads. ShaderBinding, which reads its owner's third as a ShaderProgram, and CloseAction's kind-25 actor have to move to the new type at the same time, and so does every place that builds a kind-4 instance. A test should build a kind-4 instance of the new class. Valid sources should link to a nonzero id, a broken shader should return 0, and release() should clear the program.